In TreasureBoxDialog, the close icon and the close click listener are both wired to a class called AppInfo. The name says nothing about click handling, so the dialog's button behaviour is hard to follow. The listener class should have a name that says what it does, so the wiring reads clearly.

The dialog builds two listeners from the same class with different integer modes. The close icon `iv_close` gets `AppInfo(this, 1)`. The `closeClickListener` field gets `AppInfo(this, 0)`, and according to its comment onCreate attaches it to the button and the bottom container. The class works, but its name reads like a data holder, not a `View.OnClickListener`. I'm renaming it to `RewardClickListener` and keeping the constructor shape and the 0/1 mode arguments exactly as they are, so behaviour doesn't change. I could split it into two separate listeners, one per mode, but that would restructure logic I haven't audited.

The class declaration is renamed elsewhere and should already be in place. I still need to check that no other reference to the old name remains anywhere in the project, or the build will fail. A test only needs to confirm that tapping the close icon, the button and the bottom container still trigger the same actions as before.